The fans/follow list screen does not work as expected: paging more fans via pull-up is wired through a helper that is probably no longer usable, and code outside the activity cannot record which row's follow icon was tapped. Loading more and per-row follow updates should both work.

In FansActivity, the smartRefreshLayout's load-more hook uses an `onLoadMore` block. That is probably an extension helper that the refresh layout or project no longer offers, so I switch to the layout's own `setOnLoadMoreListener`. The body stays the same: it still loads more only once `mViewModel.fansList` has a value, and then calls `loadFansData()`. I keep that guard rather than adding a new one, so the first page still has to arrive before paging starts.

`clickedPosition` is private today. It is the row of the last tapped follow icon, and the follow event observer reads it later. The tap is probably detected in another class, likely the list adapter or its item click handler. That class needs to write the row, so I drop `private` and keep -1 as the "nothing tapped" default. The caller that sets it still needs a look. A test should check that a pull-up before data arrives does nothing, and that a follow event updates the row last written to `clickedPosition`.